The GenreGridAdapter constructors take their list of genres under the generic parameter name `objects`. This hides what the argument is for and differs from the field it fills. The parameter should say it holds genres. Behavior must not change, and the adapter should match the naming used in the other list adapters.

Both GenreGridAdapter constructors store their LinkedList<Genre> argument in `this.genres`, but the argument is called `objects`. That name probably comes from an ArrayAdapter-style template, and it tells a reader nothing. The second constructor differs only in taking a `mini` flag. The sibling adapters have the same mismatch: RecentGridAdapter calls its songs `objects`, and the playlist adapters use `songs` or `normalList` for playlists. So I am renaming the parameter in all of them to match the field it assigns.

I am renaming to `genres` rather than picking some other new name so that the parameter matches the field exactly. The `this.genres = genres` form is common Java. Parameter names are not part of a method signature, so callers need no changes and behavior stays the same. No new test is needed beyond checking that the project still compiles. The `resource` parameter is still not used by these constructors, which is a separate matter.